The stroke draw style class has an opaque name, ma2, that says nothing about what it does. Call sites like the border modifier, DrawScope and the checkbox drawing are hard to read because of it. Give it a descriptive name so that code using it explains itself.

Today the border element builds its paint with scope.paint(brush, 1f, new ma2(stroke, 4f, 0, 0, 0)). ma2 is the DrawStyle that holds width, miter, cap and join. Its mask bits 2, 4 and 8 substitute the default miter, cap and join. The fill counterpart, yg0, is just as opaque, and the DrawStyle doc comment has to name both. The name hides intent, and nothing else is wrong with the class. I'm renaming ma2 to Stroke and yg0 to Fill, matching the terms the doc comments already use for these styles. A wrapper or alias would only add a second name for the same thing. The constructor signature and behaviour stay identical, so this is a pure rename. In this file that means fixing the import and the one constructor call.

Everything else that references ma2 or yg0 has to follow. That includes StrokeStyle, which extends the class, the DrawStyle doc comment, DrawScope's paint helpers and drawLine, and MultiPartContent. Probably other callers exist too, and a project-wide search should find them. No behaviour changes, so existing rendering tests should pass unchanged. A compile check is the main guard. A test could pin that Stroke still applies mask defaults, for example that mask 2 forces miter 4.